Weather alerts for a followed city are not pushed reliably. The alert check measures alerts against the moment the city's alarm data was last cached, so that baseline moves with every refresh, and before anything is cached there is no baseline at all. Alerts should instead be pushed for everything published from the day the city was first checked, and this should hold across refreshes and restarts.

Today insertCityRecord returns WeatherCache.getCacheTime for the city and the kind of record named by getCurrentCity (the alarms), or -1 when nothing was saved. The parameter names are unclear: weatherCities carries the city and weatherData the record kind. The caller probably compares alert publish times with this value. A cache save time changes whenever the data is rewritten, so an alert fetched in the same refresh can look older than the baseline and be skipped. A missing cache gives -1, which is not a meaningful start either.

I'll keep a fixed "watched since" value per city and kind in WeatherCache.getAlarmPrefs, under the city, the kind and a "_since" suffix. On the first call I store midnight of the current day, so alerts already issued earlier that day still count, and after that I only read the stored value. The value is never reset, and that is deliberate. I'll also reword the doc comments on getCurrentCity and insertCityRecord. A test should check that the first call returns today's midnight and that a later call returns the same stored value.